The Android Auto map repository no longer compiles, because its calls to apiRequestWrapperV2 pass the request lambda under a parameter name the wrapper no longer accepts. Search results and MapBox suggestions should go through the wrapper again so Android Auto map search works.

In this repository, getSearchResults and the MapBox suggestion method both call apiRequestWrapperV2 with a first argument of 1 and pass the lambda as the named argument apiCall. The wrapper's lambda parameter is now called call, and named arguments in Kotlin must match the declared name. So both call sites fail to compile, even though the lambdas themselves, api.searchMapLocations and api.getMapBoxSuggestions, are fine. The straightforward fix is to rename the argument at both sites and leave the lambda bodies and return types, ResultWrapperV2 of List<LocationSearch> and MapBoxSearch, as they are.

Passing the lambda positionally or as a trailing lambda would also compile, but keeping it named matches the current style and makes it clear which argument it is. Other callers of the wrapper in the project probably still use apiCall and need the same rename, so that still needs a look. A compile check is the main test. A small unit test that both methods return a ResultWrapperV2 for success and failure would help too.